The card bindings call view and text adapters from scattered packages. Some of these adapters are stray or oddly named, and the bindings cannot be set through the generic variable-id path. The subscription details binding should use the shared app view helpers and the standard data-binding text adapter. It should also accept its view model when a variable is set generically, so layouts and callers that bind by id work.

Right now SubscriptionInfoBinding sets the renew button's visibility through ViewAdapters.setVisible. It sets the subscription name through TextAdapter.setText, using imports from the adapters and viewadapters packages. Both writes run only when the dirty flags touch 0x3. The sibling bindings are moving onto app.view.ViewBindings for visibility and onto androidx.databinding.adapters.TextViewBindingAdapter for text, so I swap this file's imports and calls to match. I keep the arguments and the dirty-flag guard as they are. The null name stays null when there is no subscription, and I expect the standard adapter to handle that. I also need to confirm that ViewBindings.setVisible means the same thing as the old helper, since the argument is named viewModelGone.

The binding also lacks setVariable. Without it, a generic call such as setVariable from an include or adapter does nothing. I override it to route id 24 to setViewModel with a CardsViewModel cast and return false for any other id. This follows the pattern in the other bindings, where 24 is the view model id and 22 is the transaction id. I should check that 24 matches the generated BR constant for viewModel. A test should pin down that id 24 sets the model and marks it dirty, and that an unknown id returns false.